The binding classes take their binding component as a parameter of the unclear type j.l.c. That makes their constructors hard to read and tied to an odd name. Each constructor should instead take androidx's DataBindingComponent, so that every binding class matches the standard data-binding API and can be called with it.

IconNameRowBinding has two constructors. The public one takes the component and the root view and calls ViewDataBinding.f with an array size of 4 and viewIdMap. The private one casts the resulting slots and passes them to IconNameBinding's constructor. Both declare the component as j.l.c, which is unclear. The fix is to declare it as androidx.databinding.DataBindingComponent and add the import. The body, the slot numbers and the size of 4 stay as they are.

A local rename in this one class will not compile on its own. The superclass constructor and ViewDataBinding.f must accept DataBindingComponent, and every caller that builds these bindings must pass one, so I still need to check those places. The same change goes into the sibling bindings as well, among them RecyclerFrameBinding, ProgressAdBinding, FrameNameBinding, MainScreenBinding, IconBinding, RecyclerBinding, VideoItemBinding and EditToolbarBinding. A test should inflate the row layout through DataBindingComponent and check that the icon, container and name fields are wired to slots 2, 1 and 3.